The gift animation screen doesn't compile against the current device utilities. It imports an SVGA proxy handler from a package that doesn't exist under the app's device namespace. It also passes the dp-to-pixel result straight into a float animation, though that helper now returns whole pixels as an Int. The mount slide-in animation should build and behave as before.

GiftAnimFragment creates its SVGACallback delegate with Proxy.newProxyInstance, using a handler from device.SvgaProxyHandlers. That import is outside the app.device package where the other utilities live. The mount preview dialog used a separate SvgaCallbackHandler for the same job, so I'm pointing both at one shared handler factory, EventHandlerProxy.createHandler() in app.device. That way there is a single proxy source instead of two parallel ones. The delegate still casts to SVGACallback. I should check that the shared handler's default behaviour is fine for the callbacks this fragment leaves unimplemented.

DensityUtil.dpToPx(Float) now rounds to the nearest whole pixel and returns an Int. ObjectAnimator.ofFloat takes float values, so the 200dp start offset needs an explicit toFloat(). The rounding to whole pixels is intended. The same conversion is needed at the other dpToPx call sites feeding float APIs, such as the tab indicators' setYOffset and the mount preview's slide-in. A check worth pinning: the slide still starts at the rounded 200dp offset, ends at 0, and runs for 200 ms.